Many GalleryActivity test classes each carry their own private copy of a reflective helper that reads a page's private field. The copies differ: one only searches AlbumSetPage. Others inline getDeclaredField calls. Tests should share a single helper so reading fields behaves the same everywhere.

Right now CloudItemsTest, VideoEditTest, TimeLineTest, PhotoEditorTest, AlbumPagesTest and LinkOnTest each define a field(owner, name) helper. Each walks the owner's class chain, makes the field accessible and returns it as Object. TrashListTest's version is generic but only looks at AlbumSetPage.class, so it breaks for anything declared elsewhere. PhotoPageTest reaches mSlotView and mRootPane on LocalTimeAlbumPage by hand. GalleryScreen is already the shared driver these tests use, so I'll put one public static generic field there and import it statically in each test.

I'm making it generic with an unchecked cast, like TrashListTest's. Those call sites assign without casting, and Object-returning callers that cast still compile. It has to walk superclasses, not just the owner's class, and throw NoSuchFieldException with the name when nothing in the chain matches. Each file's java.lang.reflect.Field import goes. The existing tests are the check: they should pass unchanged, including the TrashListTest cases that used the AlbumSetPage-only lookup.